The Aztec variant decoder still imports its finder, Aztec reader/detector and decoding helpers from the numbered packages finder3, aztec3 and decoding4. Those helpers are being consolidated into the unnumbered finder, aztec and decoding packages, and other decoders such as the DotCode recognizer are moving with them. This decoder has to refer to the consolidated classes so the project keeps compiling. It must also return the same FilterType as the base decoder's getRegions. Its behaviour must not change.

VariantDecoder currently pulls BaseFinder and RegionResultFinder from finder3, AztecBaseReader and MatrixDetector from aztec3, and DecodeTypeHelper, FilterType and LineScanIterator from decoding4. It also spells out com.aspose.barcode.internal.decoding4.FilterType in full in the signature and body of getRegions. MatrixDetector now lives in com.aspose.barcode.internal.aztec and uses decoding.LineScanIterator and finder.RegionResultFinder. The DotCode recognizer already overrides getRegions with decoding.FilterType. So the MultiScanDecoder contract probably expects the unnumbered FilterType, and a list of the old type would no longer override it.

The fix is to repoint the imports and the fully qualified names to the consolidated packages. I considered keeping the old packages as forwarding aliases, but FilterType is part of an override signature and has to be the exact type the base class declares. Re-exporting would just leave two types with the same name. MultiScanDecoder stays in decoding3, as the other files still extend it there, so that import and the extends clause are left alone. The ScanOptions, ImageOps and Quad imports are also untouched.

The getRegions logic does not change. It always adds FilterType.Gray and adds FilterType.ColorQuantization only when getAllowComplexBackground() is true, so only the package of its types moves. I still need to check that the rest of the file has no other fully qualified references to finder3, aztec3 or decoding4. A test should confirm that getRegions returns Gray alone when complex background is off, and Gray followed by ColorQuantization when it is on. It should also confirm that Aztec decoding still finds the same symbols.